Onboarding now takes more than one screen, and the "finish" button only appears after the user moves past the first page. Every start test that signs in or registers and then taps the onboarding finish button stalls there, so the later steps never run. The tests need to follow the real flow again so they actually check the tabs, rooms and dialogs they target.

Each of these test scripts logs in or registers, waits and clicks the string onboarding_finish, and most then go on to LOCATIONS, MAP, SETTINGS, a room, or search. Launcher.play clicks by visible text. Onboarding now seems to open on a page that offers only onboarding_next, so a click on the finish label finds nothing. The test then carries on under the onboarding screen and its asserts fail, for example the check for "[LOCATIONS]" or "First words nine". The fix is to click onboarding_next before onboarding_finish in every one of these sequences.

I could add a helper that drives onboarding, but the scripts already inline each step as a string array. Editing each array keeps them uniform and leaves the step pattern alone. I add no wait between next and finish. The page change is probably synchronous. If it turns out to animate, a short wait would be needed, and I still need to check that. The same edit is needed in PostFeedStartTest, the other start tests and RoomSteps. The tests themselves pin the behaviour, each reaching its target screen.